After a cover image is uploaded in the supplier publish screen, the success handler still casts the upload response to `String` before storing it as `shrinkPic` and loading it into the cover view. The cast is probably now redundant, clutters the code and draws compiler warnings. The same pattern exists in the other publish screens. They should all use the response directly and behave exactly as before.

Today both cover upload paths in this activity, one around line 441 and one around line 849, take `it.response`, cast it with `as String`, assign it to `shrinkPic`, and cast it again to pass to Glide. After that the cover view becomes visible and the upload placeholder is hidden. The upload result's `response` is probably typed as `String` already, so the cast does nothing at runtime and only produces "no cast needed" warnings. I am removing the cast rather than switching to `toString()` or a safe cast `as?`, because both of those would hide the real type and the `as?` would add a null path that nothing needs. I still need to check whether `response` is nullable. If it is, the assignment to `shrinkPic` and the Glide call must accept that.

The same cleanup belongs in `BidingPubActivity`, `PubTransferActivity`, `SupplierProductAddActivity` and `PubZhaoPinActivity`. That covers every `showUploadImage` call and every cover assignment. A test should confirm that a successful upload still sets `shrinkPic` (or `coverPic`) to the returned URL and shows that image in the cover.